In the lounge home screen, the click listener for leaving a chat holds its value in a field and parameter called `text`, though the value is really the id of the chat to leave. The generic name hides its purpose. It should be named for what it is, and the leave-chat completion callback should match.

Right now HomeScreenClickListener takes a HomeScreenView and a String called text in its constructor and stores both in public final fields. onClick passes the view, that string and the clicked View to HomeScreenView.handleLeaveChatClick, and the string is never changed. From how it is used, the string is the id of the chat being left, so text tells a reader nothing. I am only renaming the field, the constructor parameter and the class Javadoc to chatId. Types, argument order and behaviour stay the same.

HomeScreenCompleteCallback has the same naming problem, with a text field handed to HomeScreenPresenter.runLeaveChat, so I am renaming it in the same way to keep the two consistent. The fields are public, so any code that reads `.text` directly will stop compiling and needs a search. Calls that only go through the constructor are unaffected. A test only needs to check that the value given to the constructor reaches handleLeaveChatClick unchanged.